The options popup in the search results screen is built by code whose names all say "dogs": the static popupWindowDogs field, the popupWindowDogs() builder, the dogsList entries, the listViewDogs list view and the dogsAdapter helper. None of this has anything to do with dogs. The popup is the per-item options menu, and here its only entry is "Compartilhar" (share). The names mislead anyone reading or extending the menu. They should describe what the popup actually is, and they should match the same menu in the other screens. Nothing the user sees or does should change.

In this activity the options popup is held in a public static PopupWindow named popupWindowDogs. After popUpContents is filled from a one-item list ("Compartilhar"), onCreate assigns that field the result of a same-named method. The method builds a ListView called listViewDogs and gives it an adapter from dogsAdapter. It also attaches a click listener that dismisses the popup and fires an ACTION_SEND intent with the audio URL at Constants.playerIndex. The "dogs" wording is unclear in origin and says nothing about the popup's role, so I am renaming everything to "options". The field becomes popupWindowOptions, and the builder, local list, list view, adapter method and its array parameter follow suit. The comment about popUpContents being filled before the builder runs also needs updating so it names the new method.

I am only renaming, not restructuring. Each screen builds its popup slightly differently. This one takes its content from popUpContents through a custom adapter. PlayerScreen passes a literal array to a plain ArrayAdapter. Pulling these into a shared helper would change behaviour and construction order, and this task does not need that. Keeping each file's shape and just fixing the vocabulary keeps the change mechanical and easy to review.

The field is public static, so the rename has to happen everywhere it is touched. HomeFragment, DownloadedFragment and PlayerScreen each declare their own popupWindowDogs and builder, and I am renaming those in the same pass so the whole app uses one term. Other code probably reaches these statics from outside, for example an item adapter calling showAsDropDown on SearchResults.popupWindowDogs, or the DropDownOnClickListener classes dismissing the popup. I still need to search the project for every remaining popupWindowDogs, dogsAdapter and listViewDogs reference, because a missed one stops the build. The click listener here refers to the static field by name to dismiss the popup, so it has to use the new name too. The ordering in onCreate stays the same: popUpContents is filled before popupWindowOptions() builds its adapter.

Behaviour should not change, so the check is mostly a clean compile plus a quick run-through. The search result options popup should still show a single "Compartilhar" entry. Tapping it should still dismiss the popup and open the share chooser with the URL for the item at Constants.playerIndex. The popups in the other screens should keep their entries in the same order, since their click listeners act on the row position.